On the day-13 routine screen, the first exercise (titled by est_59) shows the wrong animation: its GIF belongs to another exercise. Users following the routine see a movement that does not match the name. The first entry should show its own est_59 animation.

In prepareWordsList, each exercise is built as a Word with a video ID, title and description string resources, a GIF file name, and hint values for seconds and series. The first entry uses R.string.est_59 for both title and description, but its GIF name is "est_30.gif". The following entry, est_58, uses "est_58.gif", so the pattern is clearly that the GIF name matches the string resource. The mismatch looks like a copy-paste slip. The fix is to point that entry at "est_59.gif", leaving the video ID, the 12 seconds and the 4 series as they are.

A file named est_59.gif probably has to exist wherever the adapter loads GIFs from, and I still need to check that; otherwise the entry would fail to load. Other routine activities may have the same kind of slip and are worth a quick look. A test would build this list and check that each GIF name matches its title resource.